Several methods in the Oracle XML DB support code copy a parameter or value into a throwaway local variable, use it once, and never touch it again. One leftover local is never used at all. This clutter makes the code harder to read. It should be removed without changing behaviour.

In OracleSession, the schema lookup method copies schemaURI into a local called reference. It then uses that local in exactly two places: as the second bind parameter of the SCHEMA_URL query, and in the error message logged when no row comes back. The alias adds nothing, so I'll use schemaURI directly in both places. The query text, the YES/NO mapping for the LOCAL flag, and the message wording stay as they are.

The same pattern turns up elsewhere, so I'll clean those up in the same pass. XmlSchemasRepository unpacks the schema into three locals just to call registerSchema. XmlDbResource has initialValue, OracleXmlRowModel has result, and XmlSchemaComponent has children. XmlDbCollection declares an offset that is never used. None of these locals is reassigned between being set and being used, so inlining them is purely mechanical. Existing tests that look up a schema by URI, including the "should exist" logging path, should pass unchanged.